Composable lambdas in this wrapper, and many similar callbacks across the project, return the Kotlin unit value through an unclear alias, `y8d.a`. This hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers and tooling can see it is the standard Unit singleton.

ComposableWrapper2.invoke switches on its mode. Mode 0 is a text-field label lambda, mode 1 a ColumnScope lambda, and the default is a LazyItemScope lambda. Each branch emits content or, in mode 0 and the default, calls skipToGroupEnd, and each ends by returning `y8d.a`. What `y8d` is stays unclear from here. Other classes reach the same value through `y8d.a` or sometimes `y8d.INSTANCE`, and some store it in a `kotlin.Unit` local, so it is probably just Unit. Spelling it three ways makes the code harder to follow and ties every callback to an obscure holder.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not keep a local alias or add a helper, because the standard singleton is the clearest form. Control flow and what each branch composes or skips stay exactly as they are. The same substitution is needed in the other callbacks, flow collectors and suspend bodies that use the alias. Suspend paths that return COROUTINE_SUSPENDED must keep doing so. Once nothing refers to `y8d`, whether it can go needs a look. A test should check that each mode of invoke returns the Unit singleton and that the skip paths behave unchanged.